In the message centre, an exchanged bonus currently gets no message of its own type. The test for job 71 already requires a fired price alert to appear under Market alerts and not under System. Exchanging a bonus should likewise produce a message that appears in the cash tab of the Bonus section and never in the System list. Today, bonus messages either end up mixed in with system messages or never show in the Bonus section at all. Users should find each message in the section that matches its kind.

Right now the job 71 test checks one thing: a fired price alert is stored as a market message. It looks for "EURUSD" in the MarketWarningMessageListFragment of MessageListQuotationActivity, and it checks that the System list from MessageListActivity shows "Position closed" but no "Price alert" row. The same classification problem probably affects bonus exchanges. The Bonus section opened from layout_msg_bonus should list exchanged cash bonuses. Most likely the server records the exchange with a system message type, or the client asks for the wrong type, so the entry lands in System or nowhere. Once I have the whole project I need to check which of those it is.

The fix belongs where the message is created and where it is queried. Bonus exchange messages should be stored with their own bonus type, and CashBonusListFragment should request that type. I don't want the System list to filter out bonus-looking rows on the client side. That would hide the symptom but leave the stored type wrong, and every other consumer of the message feed would still misclassify the entry. The fired price alert already works on this principle, since it is kept as a market message by type, so bonuses should follow the same pattern.

To get a bonus that can actually be exchanged, the test setup must look like a real user's path. In a block synchronized on server.state, I open a LIVE account with openAccount(me, "LIVE", 100) and set its balance to 1000. Then I open and close a 0.5 lot EURUSD position through TradeBook, with "CLIENT" as the close reason. Only after that do I POST to activity/bonus/bonusExchange. The closed trade is probably what makes the bonus eligible. I still need to confirm that the stub server's bonusExchange handler writes a message, and that it uses the bonus type.

The cash tab in MessageListBonusActivity sits at index 1 of the TabLayout with id tabs. The test has to select that tab and call idle() before looking up CashBonusListFragment, because the fragment may not be attached until the tab is chosen. The list's rows probably render the bonus amount with a leading "+". I use that "+" prefix as the marker, so the test doesn't depend on exact wording.

The System assertion gets stricter. It must contain neither "Price alert" nor any row starting with "+", which covers both misclassifications in one check. There is one edge case to watch: a legitimate system row could start with "+". I don't expect that, since "Position closed" does not. The test then waits for the cash list to show a "+" row, which pins down that the bonus message reaches the Bonus section.

On the supporting side, the test needs imports for TabLayout, MessageListBonusActivity, CashBonusListFragment, Account and TradeBook. The test's doc comment should be widened so it describes both the price alert and the bonus. The method name can stay as it is. Any server or client code that decides message types for bonus exchanges will change alongside this test.